In the guess-drawing game screen, two locals that are never reassigned are declared as mutable `var`s: the composition-local context and the dashboard view model. This draws Kotlin lint warnings and suggests reassignment that never happens. They should be read-only declarations, with no change in behaviour.

In `GuessDrawingGame`, `context` takes `LocalContext.current` and `dashboardViewModel` takes the result of `hiltViewModel()`. Both are declared with `var`, yet within the composable they are probably only read, for example `dashboardViewModel.rateReviewDialogShownState` being collected as state. The compiler flags this with a "could be val" warning, and a reader might assume one of them gets swapped out partway through the composition. Every other local nearby, such as the `remember { mutableStateOf(...) }` holders, already uses `val`. So switching these two to `val` makes the declarations consistent and states the intent.

It is worth checking the rest of the function, including lambdas and effects, for any assignment to `context` or `dashboardViewModel`. If there is one, the build will fail. Runtime behaviour stays the same, since the same values are obtained on each recomposition. No test is needed beyond a clean compile, and the existing game flow should behave exactly as before.